On the bookmarks list, folder rows appear at the root but do nothing when tapped, so bookmarks filed in a folder can't be browsed. Tapping a folder row should open it. The screen should then list that folder's bookmarks under the folder's name, without the folder rows. The back button and the system back key should both return to the root list rather than leaving the screen. The empty-list text, search, sorting and selection should keep working inside a folder. Without this, organising bookmarks into folders hides them from the list.

Right now `bookmarksScreenContent` always titles the screen with `R.string.library_bookmarks`. Whenever `store.query` is null it lists every folder from `store.storage.getFolders()` as a `BookmarkFolder` node whose click action is null. Each row gets a text and an edit button. So a folder row has no way to open, and the store has no idea which folder, if any, is being viewed.

The store needs to hold the folder being shown as an id/title pair, with null meaning the root. It needs a method that sets it and tells the observers to redraw. Its handling of `BackAction` needs a new step: close the search first, then go up from a folder, and only exit when neither applies. The list of bookmarks shown should probably be filtered by that folder inside the store, so `itemsCount` and the empty-list text follow without changes here. I still need to check that when I edit the store's list method.

On this screen, the folder row's click calls `store.openFolder(folder)`. The title becomes `store.folder.second` when a folder is open. Folder rows are drawn only at the root with no query, since nested folders aren't modelled. `BackButtonContent` probably already dispatches `BackAction`, so the on-screen button goes up through the store. For the system back key I register `BackHandlerKt.backHandler` with a `BackAction` on the store, enabled only while `store.folder != null`. At the root it stays disabled, so the existing exit path handles the key as before. I'm not touching how search interacts with the key at the root. Routing both paths through the same store action is better than a separate "up" action: it keeps one order of precedence for back.

A test should file a bookmark into a folder, then tap the `BookmarkFolder` row. It should see only that bookmark, with the folder's title. Pressing back should leave the `BookmarkFragment` showing, back at the root list without that bookmark. Filing through the UI depends on the folder selector handing its pick back to the edit screen, with Save doing the move. That is being reworked alongside, so the test should go through Save.